The payment repository still reads its remote toggles, the order-summary payment options and the sorted payment option ids, through the config provider's old getString2 call. It needs to use the provider's standard string getter, like the other callers, so that every caller reads toggles the same way.

In this repository two places read a toggle string and pass it to a Moshi adapter. One parses "OrderSummaryV2OptionsEnabled" into OrderSummaryV2OptionsResponse. If that parse yields nothing, or the response has no methods list, the elvis makes the check return true. The other parses "SortPaymentOptionsIds" into a list, falling back to an empty list on null and inside a catch on any exception. Both go through getString2. The config provider's plain getString is what callers across the app are moving to: the lazy int toggle, the 3DS flag in the checkout view model, and the gold-card ad flag. So the fix here is only to switch the two calls to getString. I leave the keys and the parsing untouched.

The thing to check is how getString behaves for a missing key, since that decides what fromJson receives. A test should pin that an absent order-summary toggle still returns true. It should also pin that an absent or malformed sort toggle still gives an empty list.